The sliding layout classes and the screen configuration provider are cluttered with explicit float casts that do nothing, because Java already promotes the int operand to float in those expressions. The casts should go so the code reads cleanly, and the computed positions and fractions must stay exactly the same.

In SlidingRelativeLayout, getXFraction and getYFraction divide a float from getX or getY by an int width or height. That int is cast to float first. setXFraction and setYFraction multiply a float fraction by an int width or h, again with a cast. In every case one operand is already float, so binary numeric promotion turns the int into a float anyway. The casts are noise and change nothing. The same pattern repeats in SlidingFrameConstraintLayout and SlidingFrameLayout, and ScreenConfigurationProvider casts heightPixels before dividing by density.

As long as I delete only the casts, the results stay identical. The other operand is float in each expression, so no division turns into integer division. I keep the zero-width guard, the animationDisabled branch and the -9999 fallback untouched. I also leave the comments' examples alone, because they still hold. A test could pin down that width 300 and fraction -1 still gives an x of -300, that x 200 over width 400 still gives a fraction of 0.5, and that a width of 0 with animations enabled still places the view at -9999.